The request methods in HttpRequestManager (getData, postData, getWithParams, postJsonWithMedia, postJsonWithTopicVideos, postJsonWithVideos, postWithImages, getMemberData, getWithMap, postBody) name their endpoint parameter `s`, and postBody names its request body `b`. That makes it hard to see at a glance that the first argument is a URL, which is what goes into the warning mails and is the key of the saved calls. Please give these parameters clear, descriptive names. Behaviour must not change: same requests, same request bodies, same callbacks and warning mails.

Every public request method here takes a `final String s` (or a plain `String s` in postData) as its first argument. The methods pass it to ApiService, MemberApi or buildCall as the endpoint, and six of them hand it to WarnMailUtil.sendWarnMail as the address that failed. getData also uses it as the key in `calls.put(s, call)`, and the comment there says the call is saved under the url. postBody also takes a RequestBody named `b`. The name `s` says nothing about what the value is. Most of these uses sit inside anonymous Callback classes, far below the signature, so a reader has to scroll up to find out what `s` means.

The fix is a pure rename. Each `s` becomes `url`, and postBody's `b` becomes `body`. I'm not changing any method names, parameter order or types. Java matches arguments by position, so the names of these parameters don't matter to callers, and no caller needs to change. I'm also not touching the other parameters (map, arrayList, params, the various list arguments) because their names already say roughly what they hold. Renaming them too would only make the change bigger.

There is one real collision. In postJsonWithTopicVideos, the loop that appends newly uploaded videos declares a local `String url = videoUrlListURL.get(i)`. Once the parameter is called `url`, that local would redeclare a name already in scope in the method, and Java rejects that. So the local becomes `videoUrl`. The JSON key stays `"url"`, and the value written for each video stays the same element of videoUrlListURL. I need to make sure the string literal `"url"` is left alone and only the variable reference changes. I'll also search each renamed method for any other local or field reference named `url`, and search postBody for any local named `body`. Inside the callbacks the response body is read through `response.body()`, a method call, so that doesn't clash. Still, I'll go through the full method bodies, not just the spots I remember.

The anonymous classes capture the parameter, and most of these parameters are declared `final`, so renaming keeps that capture valid. In postData the parameter isn't final. If its callback refers to it, that already compiles as effectively final, and a rename doesn't change that. The captured `finalParams` string in the media methods isn't affected at all.

What must stay identical at runtime: the endpoint passed to apiService.get, postBody, getWithParams, getWithMap, postImages and to MemberApi.postJson; the URL argument in every sendWarnMail call; the map passed to buildCall; and the `calls` map key in getData. The videos array in postJsonWithTopicVideos must still pair each `picUrl` with the matching entry of videoUrlListURL. The known fragility stays as it is: get(i) on videoFirstFrameUrlList throws if that list is shorter than videoUrlListURL, the catch swallows it, and "videos" and "uploadToken" are left out. I'm not changing that behaviour here.

For verification, compiling is the main check, since a missed reference or the loop-local clash would stop the build. Beyond that, a test with a stubbed ApiService should check that getData stores the returned call under the exact URL it was given. It should check that a failing request passes that same URL to the warning mail. It should also check that postJsonWithTopicVideos still serializes each new video as an object whose "url" value is the corresponding element of videoUrlListURL, next to its "picUrl".